The account, sign-in, live and question tests press buttons by calling `performClick()` on views directly. Some also build list rows from the adapter and "click" those. None of this goes through the input path a user's finger does. A test can pass when the button is hidden, disabled, not laid out, covered by something else, or when the row isn't actually on screen. I want every interaction in these tests to happen the way a real tap would, on the view that is really displayed. A broken or unreachable control should then make the test fail instead of slipping through.

Right now the tests drive the UI with `view.performClick()`. In this class that covers the "我的" tab in `mainbar_rv`, `set_up_rl`, the logout row and its confirm dialog's `dial_phone_tv`, the SMS code and login buttons, the destroy-account flow, the nickname and password screens, and the agreement signing form. `performClick()` just invokes the `OnClickListener`. It ignores visibility, the enabled state, whether the view has a size, whether it is attached to a window, and whether a parent or overlapping view would take the touch first. So these tests prove the listener works, not that a user could reach it.

The list cases in the other test classes are worse. They call `adapter.getView(0, null, list)` or `getGroupView`/`getChildView` with a null convert view. That inflates a fresh, detached row that the list never displays. Then they click it or call `performItemClick`. That checks the adapter's binding in isolation, not the row the `ListView` or `ExpandableListView` actually laid out.

I'll route everything through one shared helper in the common test base. It sends a real down/up touch sequence at the centre of the view's on-screen bounds, through the root view's dispatch. It should fail loudly when the view is null, not shown, disabled, or has zero width or height. A null from `findViewById` then gives a clear message instead of an NPE.

I'm choosing this over keeping `performClick()` with a few extra `isShown()` asserts sprinkled around. Hand-written asserts are easy to forget, and they still skip hit-testing, so they can't catch a view covered by a sibling or a parent that intercepts touches. Dispatching from the root exercises exactly the path the framework uses. The change then becomes a mechanical substitution at every call site, including `AccountJobTestBase`'s shared `signIn` login button, so all subclasses get the same behaviour.

For lists, the rows need to come from `getChildAt(...)`, so the tap lands on a laid-out child and the list's own item-click handling fires. The expandable chapter list then has to wait until children exist and the group has expanded before tapping into its nested `ListView`.

Edge cases I need to watch:
- Views inside dialogs, reached through `ShadowDialog.getLatestDialog()`, must be dispatched through the dialog's own window root, not the activity's.
- The "我的" loop over `mainbar_rv` children taps each matching child. It should still find exactly one.
- Anything tapped right after an activity starts may need the layout pass to have run first. Existing `settle(...)` calls probably cover most of these, but where a tap now fails for lack of layout, I'd rather add a wait than fall back to `performClick()`.
- A few controls may turn out to be legitimately hidden or disabled in the test setup. Those are real findings to look at, not something to paper over.

The helper itself should be pinned down by tests that fail deliberately: tapping a `GONE` view, a disabled view, a zero-size view, and a view fully covered by a sibling must each throw. Tapping a plain visible button must fire its listener exactly once. The existing flow assertions stay the same, and they should keep passing with real touches behind them:
- the next started activity
- the `isFromLogout` extra
- the "验证码错误" dialog
- the toasts
- the server-side user deletion and signed-agreement records